The archive request panel has two problems. When it is opened with a preselected context, that context is sometimes not selected: if the selector has already read its contexts before the preselection arrives, the preselection is ignored. Also, on desktops without a mail program, the "send request to the central archiver" action cannot send anything. The request should still be sendable there, over SMTP, with the host and port taken from the system property mail.smtp.host. The preselected context should always end up selected.

Today the panel builds its Selector with Optional.empty(), so the selector reads its contexts on its own schedule. The panel then calls setPreselection with the context, subsystem, server, device and property from the parameters. If the contexts list has already arrived, the preselection probably no longer applies and the wrong context stays selected. I want the selector to run its work on the panel's executor by passing Optional.of(() -> executor). Then I queue a task on that same executor after setPreselection. Because the task runs after the context read, it can compare the selected context with the requested one and call setSelectedContext(context, false) when they differ. I compare with equalsIgnoreCase and skip the call when no context parameter is given. This is simpler than hooking a listener on the contexts list. It relies on the executor running tasks in order, which I still need to confirm.

For the mail request, the current code goes straight into the mailto path through Desktop. I check Desktop.isDesktopSupported() and Desktop.Action.MAIL first. When either is missing, a built-in mail dialog takes the subject, body and recipient and sends over SMTP on the executor. The existing mailto branch stays as it is. Tests should cover two cases: a late preselection of a context ends up selected, and the fallback is taken when MAIL is unsupported.